The search action in MainActivity does its own network lookup through ConnectivityManager. It should use the app's shared internet-availability check instead, so connectivity decisions come from one place and behave the same everywhere. The "Internet Not Connected!" toast and reload behaviour should stay as they are.

Right now the action_search branch calls finish() and startActivity(getIntent()). It then re-queries getActiveNetworkInfo(), overwrites the info field, and calls getdata() only when info is non-null and isConnected(). Otherwise it shows the toast. This duplicates connectivity logic the application class already offers. I'll have it ask ((MyApplication) getApplication()).isInternetAvailable(this) instead. I still need to check that this helper treats a null active network as offline, the way the current null check does.

One side effect: the search branch will no longer write to the info field. After a search, that field keeps the value read earlier in setup. Other readers of info probably need a look to confirm none of them rely on the search refreshing it. The setup comment also needs a small wording change, because the search item now asks for the state instead of reading it. A test should pin down both cases: search with no network shows the toast, and search with a connection calls getdata().